The snap list adapters (the target-list grid and the expanded feed) no longer build against the current base view holder and the shared empty-state layout. Both adapters need to compile again. Their item and empty rows need to keep working: tapping a grid cell opens the feed, and tapping the empty state's action still fires the deep-link callback with the latest text.

Right now SnapTargetListCollapseAdapter's ItemHolder and EmptyHolder each take a plain `val binding` and override a `getBinding(): ViewDataBinding` method. The empty holder wires its click to `resultEmptyBinding.emptyActionView`. Judging by the sibling changes, BaseViewHolder probably now exposes `binding` as an overridable property instead of a getter method, so the getter overrides no longer match. The shared empty layout's action view is probably now `actionButton`, as SnapExpandAdapter also moves from `tvEmptyAction` to it. My fix is to declare the constructor parameter as `override val binding` with the concrete binding type and drop the getter overrides. I prefer this over keeping a getter alongside the property, which would leave two accessors that could drift apart. The click still reads `text` at click time, so a null deep link from the latest bind still passes through.

The other adapters and fragments need the same treatment, including SnapExpandAdapter and the renamed header views in the collapse fragment. A test should open my snaps in the grid and check that tapping a cell shows the feed. It should also confirm that the owner's delete option works from the feed.